Options stores its entries in a map type of its own (OptionMap/OptionMapImpl) with its own merge method. The rest of the module is moving to standard library types. Options should hold its values in a standard map instead, and merging and hashing should keep working as before.

Today Options keeps a public `values` field typed as `OptionMap` and backed by `OptionMapImpl`. `putAll` forwards to `putAllEntries`, and entries from the other Options replace existing entries that have equal keys. Other code in the module is switching to standard library types, for example RxJava's Observable in the paging source. This bespoke map is the matching leftover here. I'll retype `values` as `SimpleArrayMap<Option<?>, Object>` backed by Glide's `CachedHashCodeArrayMap`. I'm choosing that over a plain `SimpleArrayMap` because Options implements Key and is probably hashed often, so caching the hash code is worth having. `putAll` then calls `SimpleArrayMap.putAll`, which still replaces entries on equal keys.

Since `values` is public, any caller that uses OptionMap-specific methods needs a look. The same goes for equals, hashCode and digest code elsewhere in this class. A test should check that `putAll` overwrites existing keys, and that two Options with the same entries compare equal and hash the same.